The application class still pulls AesTool from the old encrypt package, which no longer matches where the AES helper lives. Callers also want a clearer name for reaching the shared preference helper than getAppManager. The app should compile against the new location and keep existing callers working.

MyApplication imports AesTool from com.welreza.huahuo.utils.encrypt, next to RsaTool. RsaTool stays in that package; it is being written fresh there and its comment says it returns null on cipher failures "like AesTool". AesTool is moving to utils.crypto, so I point the import at com.welreza.huahuo.utils.crypto.AesTool and leave the RsaTool import alone. I still need to check that every other file importing AesTool is updated too, or the build breaks outside this class.

getAppManager returns appManager, which is a PreferenceHelper, and the name hides that. Renaming it outright would break every caller at once. So I add getPreferences, which returns the same appManager field, and keep getAppManager as it is. Callers can move over gradually. A test should assert that both getters return the same instance, and that the app builds against the new AesTool package.